The zone-based icon ad picker is hard to read because its variables and parameters have meaningless or misleading names. The zone key is called `s` in some methods and `openId` in `buildUrl`, even though it is a zone id. Parsed response lines and seen-id sets have names like `s2`, `set1` and `s3`, and the `pickAd` documentation talks about being "under s". Please rename these so each name says what the value is, and update the doc comment to match. Behaviour must stay exactly the same.

Today `buildUrl` takes an `Object` named `openId`, casts it to `String` and passes it to `buildZoneUri` as its `zoneId`. So the value is a zone id, and the name `openId` points readers at a different concept. `parseAds` takes a `String s` and uses it only as the key into `seenIdsByZone`. `pickAd` takes `s` and uses it the same way. Both are the zone key. Inside `parseAds`, `s2` is one line of the normalised response text, `set1` is the seen-id set already stored for the zone, and `s3` is one id from that set being checked against the ids in the new list. Nothing about the logic is wrong. The problem is that a reader has to trace every use to learn what each name means. The Javadoc on `pickAd` inherits the problem by saying "not yet seen under s".

I plan a pure rename. The zone key becomes `zoneId` in `buildUrl`, `parseAds` and `pickAd`, including the recursive `pickAd` call. The loop variable becomes `line`, the stored set becomes `seenIds`, and its element becomes `seenId`. Another option would be to narrow `buildUrl`'s parameter from `Object` to `String` to drop the cast. That would stop it overriding the `AdCache` method, so I keep the declared types and signatures as they are. Parameter names are not part of a Java signature, so overrides and callers are unaffected.

I am keeping the scope tight. The local `set` in `parseAds` holds ids from the freshly parsed list, and the `set` in `pickAd` is the zone's seen set. Both could get better names, but they are not confusing enough to widen the change. I rename `set1` to `seenIds` because it sits next to `set` in the pruning block, where the two are easiest to mix up. I need to check that none of the new names shadows or collides with another local or field in these methods, especially `line` and `zoneId` inside `parseAds`. I also want to confirm that `AdCache` really passes the zone id as the first argument of `parseAds`. Usage here suggests it does, but the base class still needs a look before I commit to that name.

Edge cases are unchanged because no logic changes. A non-200 response still yields no list. Lines that do not parse as entries are still read as a cache time in seconds, and values of zero or less are skipped. The first load for a zone still creates an empty seen set. `pickAd` still returns null for a null or empty list. When every entry has been seen, it still clears the set and recurses once. The recursion has to use the renamed parameter, and the `synchronized` blocks stay as they are.

Tests should show that behaviour did not change. For `pickAd`, entries come back in list order, each is marked seen, and once all are seen the set clears and the first entry comes back again. For `parseAds`, seen ids missing from a new list are pruned, the first load under a zone creates an empty set, and the last positive seconds line sets the cache time. Zones must stay independent of one another.